The rollback dialog screen no longer builds against the current shape of the shared classes it uses: the operation error codes and the application's printer controller are reached differently now. The screen needs to compile again and behave exactly as it does today. Cancelling, or hitting an error while launched by intent, must still return the same error code and message to the caller. The printer status check before confirming a rollback must work as before.

Right now the rollback dialog reads error codes through getter calls on OperationError, such as CANCEL_USER.getсode() and UNKNOWN.getсode(). It reaches the printer through ClientApplication.application!!.getPrinterController(). These feed IntentUseCase.closeAppAndReturnErrorResult on the cancel path and in both error branches, including setError. They also feed the getStatusPrinter call that gates confirmRollback on a SUCCESS status. The shared classes probably expose these as Kotlin properties now, so the explicit getter calls no longer resolve from Kotlin.

I switch to property access: OperationError.X.сode and ClientApplication.application!!.printerController. I could add getter-named functions back onto those classes to keep the old calls working. That would duplicate accessors and clash with the generated getters, so following the property form at each call site is cleaner. The code identifier has an unusual spelling that looks like it contains a non-Latin letter. Why it is spelled that way is unclear, but I must reference it exactly as declared or it won't resolve. I am not renaming it here. Java callers, such as ErrorPresenter, probably still reach these through the generated getters, so they should be unaffected. Kotlin call sites elsewhere still need a look for the same pattern.

Behaviour should not change. A test should pin down that cancelling with intent data returns CANCEL_USER's code and the cancel message. It should check that setError with intent data returns UNKNOWN's code and the passed text. It should also check that confirmRollback only runs when the printer reports SUCCESS.